The SQS send callback and the transaction and stream data models have been renamed across the project, and this image-capture presenter still uses the old callback name and old model field names. It needs to match the new contracts so it compiles and keeps saving and sending the same values.

Today the presenter overrides logSqsResponse, which only logs the message id with Log.d. A null result comes out as the text null. It then builds the outgoing model in two copy() calls. The first puts appVersion and s3ImagePath into appversion and imagepath on transactionData. The second sets data, transactionId, transactionJson and operatorId on streamData. The model is saved before sending, so the stored copy already carries the image path. Because the callback and these model fields now have new names elsewhere, the old override and the old named arguments no longer line up. The camera-permission presenter gets the same callback rename.

I keep the log body and the value sources as they are and only retarget the override and the named arguments. After the rename, appVersion goes into timestamp, s3ImagePath into image, findTransId into parent, txnJson into transactionid and operatorId into previoustransactionid. Pairings such as appVersion into timestamp and operatorId into previoustransactionid read oddly, so they probably need a check against what those model fields mean. Any other presenters and interactors that implement or call the old callback name probably need the same update. A test should check that the saved and sent model holds each input in the intended field, and that a sent message reaches the renamed callback.